Step start and stop states are written as the bare numbers 4 and 5 in several places: the step tracer, its proxy, and the sub-activity builder that pairs them. These codes should be defined once under readable names, so the places that write and read them cannot drift apart.

In StepTracerProxy, the windowed replay closes a prior session by calling tracer.saveStateAt(5, firstSampleTime, priorSteps). It then opens a new one with saveStateAt(4, time, firstStep). StepTracer itself writes 4 and 5 through saveState, saveStoredState and saveStateAt. SubActivityBuilder turns a flag-4 state followed by a flag-5 state into one sub activity. Nothing but the comments ties these numbers together. I want named constants, STEP_START and STEP_STOP, in a shared LogEvent class so the writers and the reader use one source.

The values must stay 4 and 5, because states that are already saved carry those flags and SubActivityBuilder compares getFlag() against them. LogEvent probably needs int fields so the saveState overloads and the == comparisons still compile. In the proxy, the replaced calls sit under the same conditions as before. A test should confirm that the constants equal 4 and 5, and that a replayed start/stop pair still builds one sub activity.